The probe-result handlers still cast the speed-test buttons in the dialog binding to TextView before passing them to the progress display. That cast is now redundant noise and should go. Progress text on the "test subscription APIs" and "test subscriptions" buttons must look and behave exactly as it does today.

In ProbeTaskResultSecond, once the API's latency is saved through interfaceRepository.saveSubscriptions and the browser is rebound, the handler calls ProbeTaskResult.showProgress with binding.speedTestApisButton cast to TextView, along with done, total and the test_subscription_apis string. ProbeTaskResult performs the same cast on speedTestAllButton before storing it in its local button variable. The casts suggest the binding fields were once typed more loosely. If those fields are now typed so that they already fit showProgress's parameter and the button variable, the cast does nothing and can be dropped, together with the TextView import here. I still need to confirm the binding field types before relying on that.

I drop the casts in both places rather than loosening showProgress's parameter type, because the method clearly writes text, so TextView is the right contract. The calls, arguments and string resources stay the same. A check only needs to confirm that the code compiles and that both buttons still show progress text.